The live-streaming base view model no longer compiles against the shared utility library. MarsemallowPermission now lives in a different package. The view models also use getter-style accessors where the rest of the streaming and group-chat code expects Kotlin properties. Bring this class in line so the module builds again. Callers must also be able to read the fullscreen flag from outside.

DCLVStreamingMainFragmentPVM imports MarsemallowPermission from src.dcapputils.utilities. The other streaming view models are all switching to com.qualetro.utilres, so I move this import the same way. The class also exposes the listener through an open function, getLiveStreamingInterface(), that returns null by default. The group-chat base class is turning its chatInterface hook into an open val with a default getter. I do the same here: liveStreamingInterface becomes an open val whose getter returns null, and I update the KDoc to say so. Java callers that call getLiveStreamingInterface() keep working. Any subclass that overrides the old function has to switch to overriding the property, and that still needs a look. I leave isLiveStreamingListener() as a function. Whether it should become a property too, as in the group-chat class, is a separate question.

isFullScreenMode is protected today. Something outside the hierarchy probably needs to read or set it, so I drop the modifier and make it public, and it stays a plain var. A compile check covers most of this. A test should confirm that the default liveStreamingInterface is null and that isLiveStreamingListener() is false.